The search field's inner layout refers to Arrangement.c, Alignment.k and ButtonDefaults.e, which are not the intended public Compose members. The search row should space the text input and the clear button apart, center both vertically, and size the clear button to the standard minimum button height.

SearchInnerTextField lays out a Row with the text input in a weighted Box and a clear IconButton after it. The Row's arrangement, its vertical alignment, and the button's size and alignment all use short member names: Arrangement.c, Alignment.k, ButtonDefaults.e. It is unclear what these are meant to be. If they are not real members they will not resolve, and even if something by those names exists, the intent is unreadable. The code's own comment says the input takes the remaining width and the clear button sits after it, which tells me what the names should be.

I am replacing them with the public Compose names: Arrangement.SpaceBetween for the Row, Alignment.CenterVertically for the Row and for the button's align modifier, and ButtonDefaults.MinHeight for the button's size. Because the Box has weight(1f), SpaceBetween adds little spacing here, but it still states the intent clearly. Other files probably use the same short forms, so I should check them too. A screenshot or layout test should confirm that the clear button is vertically centered, sits at the end inside the 12.dp end padding, and is MinHeight square.